NativeAdOptions imports the video options type under an alias, so the file calls it NativeVideoOptions while the library type is GfpNativeVideoOptions. Callers who read the constructor or the builder docs see a name they cannot import or search for. The file should use the library's real type name everywhere, with no change in behavior.

Right now the file imports gfp.support.GfpNativeVideoOptions with `as NativeVideoOptions`. That alias is the type of the public `videoOptions` constructor property, the name used in the builder's `build()` KDoc, and the name of the constructor call that gives each build a fresh options object. The alias adds nothing. It hides the real type from anyone reading the signature, and the name sounds like a local class that does not exist.

I'll drop the alias and use GfpNativeVideoOptions in the import, the property type, the doc comment and the `build()` call. This is the same type under its declared name, so the compiled signature does not change. Callers in other files already see the real type, since an import alias is file-local. Nothing else in this file should still use the alias, and I'll check that before finishing. No new test is needed. The existing builder behavior, with overlay dim and custom AdChoices set to false and a new options instance per build, stays the same, and a compile pass covers the rename.